On the default list screen, a failed load-more request still counts its page as fetched, so the next scroll skips that page and its items never appear. The banner pager also keeps running after the screen closes. Failed pages should be retried, and the pager should stop.

The load-more path probably increments mPage before calling getDatas, so mPage holds the last page requested rather than the last page received. When failure fires, the code shows the error toast and resets the footer, but mPage stays advanced. The next load-more then requests page + 1, and the failed page is lost. The simplest fix is to step back inside failure by setting mPage to page - 1, using the page the callback captured, which is already final here. That is better than moving the increment into success, because the other list screens use the same pre-increment pattern and I want all of them to behave alike. For page 1 this gives 0, which probably doesn't matter because refresh sets mPage explicitly.

Separately, mViewPager's auto-scroll keeps going after the activity closes, so I'll call mViewPager.stop() in onDestroy before super. A test should check that a failed load-more is followed by a request for the same page, and that the pager stops after onDestroy.